On the local shops list, the city label can be tapped and it opens the city picker. Picking a city does nothing, though: the label keeps its old text and the list keeps showing the same shops. After a user picks a city, the label should show that city's name and the list should reload with only that city's shops. People browsing local shops need to be able to look at a city other than the default.

The activity opens HpmCitySelectionActivity for a result when tvCity is tapped, but it never handles the answer. The list request to HaiPaiMao/Business/GetBusinesses sends only pageSize, pageIndex, isOpenTakeOut and the other existing params, so nothing can narrow it to a city. The fix is to keep the picked city in a cityId field and add it to the params only when it is set. That way the first load, before anyone picks a city, sends the same request as before. In onActivityResult I match request code 0 and result code 1054, which is what the picker replies with. I then put the CITY_NAME extra into tvCity, store the CITY_ID extra, and call tabHandler(orderBy). This reloads the list with the current sort and goes through the existing listGeneration guard, so I don't need a separate refresh path. The county extras are left unused for now. On a cancel the result code differs and data may be null, so the result-code check also keeps that path from touching data.

The test opens the activity with empty answers, taps tv_City, and feeds back 1054 with city_name 杭州市 and city_id 330100. It checks that a request carrying cityId=330100 goes out and that the label reads 杭州市.